Deep links whose relationship type is "SPORTS_BINGO" should no longer open the sports bingo screen. The sports bingo feature is being retired from the app, and the deep-link handler should stop routing to it. That way the link-handling code no longer depends on the bingo screen. Other relationship types, such as trivia, should keep navigating exactly as they do now.

Right now the relationship dispatch in DeepLinkUtil compares relationship.getType() case-insensitively against a chain of constants. When the type matches SPORTS_BINGO, it puts the relationship id into a Bundle under SportsBingoFragment.URL, since the comment says the page address is the id. It puts the title under SportsBingoFragment.TITLE, then calls navigateToNewScreen on the NavigationActivity. Because we are dropping the feature, I am removing that branch, the SPORTS_BINGO constant and the SportsBingoFragment import, so this class no longer references the fragment at all. I could leave the branch in place pointing at a placeholder, but that keeps a dead route alive. The chain already ends without an else, so an unmatched type simply falls through and nothing happens.

As an edge case, a SPORTS_BINGO link that arrives after this change matches no branch and is silently ignored, with no navigation and no crash. That seems acceptable, but someone should confirm it with product. The trivia branch just before it is unchanged. Whether SportsBingoFragment itself, its layouts or other callers get deleted needs a look elsewhere in the project. A test should check that a relationship of type "SPORTS_BINGO" causes no navigation call, and that a "TRIVIA_GAME" relationship still navigates to TriviaHostFragment with TRIVIA_QUIZ_ID set to the id.